Pulling to load more on the praise (reviews) list never fetches another page: it always ends with "no more", and only the first page of reviews can ever be seen. Pulling should load the next page, and say "no more" only when the last page is reached or there is nothing to page through.

Today `onLoadMore` in `PraiseActivity` just posts `onNoMorePraise`. Its data worker always requests page "1" with size "10", whatever `currentPage` and `pageSize` hold. It also sends message 111111 right away, before the worker has finished, so the result is handled twice.

`PraisePageLoader` already has the right paging checks: no handler, no rows, `totalPages` of "0", or `currentPage` equal to `totalPages`. But it calls the wrong methods. It shows the upgrade dialog instead of ending the load, and after bumping `currentPage` it calls `onPayCancel` instead of reloading data. Rather than rewrite the paging logic inside `onLoadMore`, I will point the loader at `loadPraiseData` and `onNoMorePraise` and have `onLoadMore` post the loader. The worker must request `currentPage` and `pageSize`, and the early 111111 send goes. How the 111111 handling merges a new page into `praiseRows` still needs a look, since it probably replaces the list. A parse failure on `currentPage` is swallowed by the catch, so I should check that the load-more spinner still ends in that case.

Tests should pin down three things. When `currentPage` is below `totalPages`, a pull requests the next page number. On the last page, or with empty rows, it calls `onNoMorePraise` and makes no request. The upgrade dialog never appears.